In WebViewWrapper, the two static Handler fields are misspelled as `showHander` and `hideHander`. The names look like typos to anyone reading the class and make it harder to search. They should be spelled "Handler", and the way show() and hide() behave must stay exactly the same.

WebViewWrapper keeps two static anonymous Handler instances, `showHander` and `hideHander`. Each overrides handleMessage to switch visibility between webView and glView. The public show() and hide() methods only call sendEmptyMessage(0) on the matching handler. The sole problem is the missing "l" in both field names. I'll rename them to `showHandler` and `hideHandler` and update the two call sites in show() and hide(). The handler bodies and the message value stay as they are.

Both fields are private. Any other reference has to be inside this class, so outside callers of show(), hide() and isShown() are not affected. I still want to search the whole class for stray uses of the old names, in case some other method posts to these handlers. The rename should not change behaviour, so no new test is needed. The class just needs to compile, and calling show() then hide() should still toggle webView and glView as before.